Access to the mine plugin's current activity is inconsistent. Callers in MineFlutterImpl and IFlutterActivity reach straight into a public weak-reference field on AdsVideotoolMinePlugin. The plugin should own how that reference is stored and read, so that callers go through accessors and the field can change without breaking them. The push-state check, system-settings jump, login dialog and account cancellation must keep behaving exactly as they do now.

At present MineFlutterImpl reads AdsVideotoolMinePlugin.activityWeakReference directly in four places: the logged-in branch that shows a dialog, isShowEnablePush, gotoSystemSettings and accountCancelLation. IFlutterActivity assigns the field in onCreate. Each call site dereferences the weak reference with ?.get() and then guards on null, and for account cancellation also on isFinishing. The plugin is probably moving the reference behind getActivityWeakReference and setActivityWeakReference. From Kotlin, a plain property would be written as a property, not through get/set calls. So the plugin side is likely a Java static or a @JvmStatic pair, and this change needs a look there. I'm switching these callers to the explicit methods and not keeping property syntax, because the accessors are the interface the plugin exposes.

The getter still returns a nullable WeakReference, so I keep the ?.get() chain and every null and isFinishing guard unchanged. The no-activity behaviour therefore stays the same. isShowEnablePush reports disabled, gotoSystemSettings does nothing, cancellation is dropped, and the switch dialog is simply skipped. IFlutterActivity's onCreate must use the setter. I should search the project for any other reads or writes of the old field so nothing breaks at compile time. A test should pin two things. First, after the activity's onCreate the getter returns that activity. Second, with the reference cleared, isShowEnablePush returns false and the other entry points do nothing.